The quest-board object that the game and the menu screen hold is reached under the name "board", which says little about what it is. It should be reachable as "quest" instead. The adventure and menu tests must follow the new name so they keep reaching the board's objectives, descriptions and questIndex.

The tests read fields reflectively by string path. AdventureTest calls run.get("canvas.game.board") in talkToElder and in questsLeadThroughEveryStageToTheEndingAndNewGamePlus. MenuTest calls GameRun.get(screen, "board") in questTab. After that they pull "objectives", "descriptions" and "questIndex" off the returned object. The field is being renamed to "quest" in the game classes and the menu screen. Lookups by string have no compile-time link, so any stale "board" path would fail only at run time. That makes it important to find every one. I'm keeping the local variable name board in the tests. Only the looked-up field name changes, which keeps the edit small.

The nested fields on the quest object keep their names. The tests should still prove that the same object is reached: objectives indexed by rowOf, six descriptions, and the elder interaction through traps. I still need to search the project for any other reflective "board" strings. Non-test code may also use the old name and needs checking.